On the payment cycle list screen, the collector that navigates on subscription detail status is tied to the fragment instance's lifecycle rather than its view. After the view is destroyed and recreated, for example on back navigation, navigation can run against a stale or missing view, or run twice. It should follow the view's lifecycle instead.

Today the collection of subscriptionDetail is launched in the fragment's own lifecycleScope and wrapped in repeatOnLifecycle on the fragment itself. The other observers nearby, such as subscriptionList, already use viewLifecycleOwner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, this block probably runs again and starts another coroutine while the old one stays alive. The result is duplicate collectors that can navigate more than once, or touch the view while it is torn down.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(STARTED) on viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed. It also stops below STARTED as before, so the existing comment still holds. Flow.collectLatest and the when on status stay as they are, and a null detail still does nothing. A test should put the fragment on the back stack, bring it back, emit a status, and check that navigation fires exactly once.